The view binding classes, such as the one for GameActivity, spell out the fully qualified butterknife.internal.Utils on every lookup call. That makes the lines long and noisy, and the style differs from normal Java code. The binding classes should read cleanly, with unchanged behaviour.

In the GameActivity binding constructor, both mRelativeLayout and mTextView are assigned by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path each time. The other binding classes do the same: MySpaceActivity, UserInfoActivity, UpdateApkActivity and FeedBackActivity between them repeat that path for findRequiredViewAsType, findRequiredView and castView. The calls work. The only problem is readability and consistency with the imports each file already has, such as Unbinder and R.

The fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils directly. A wildcard import is the other option, but one explicit import keeps each file's dependencies obvious. Before relying on the short name, I still need to check that no file has its own class or import named Utils that would clash. The arguments, including the view ids, the error-message strings and the target classes, stay exactly as they are. Nothing changes at runtime, so a clean compile plus the existing binding behaviour is enough. A test would only need to confirm that the views are still found and the click listeners still fire.